Several things on the main mining screen are off. While a boost runs, the boost dialog keeps showing the full boost length instead of the seconds still left, and the speed line should show the doubled rate during the boost and the normal rate after. When the screen loads a fresh board while the old one is still up, the old stones credit wealth for time already counted by the server. And the red‑packet rain's round count never starts over, so once a day's rounds are used the rain stays closed on later days. Each should behave correctly, with tests that pin the behaviour down.

The boost dialog reads its countdown from StoneStatusManager.getAccelerateLastTime(). startAccelerating stores the full number of seconds there, and nothing seems to count it down while the boost runs, so the dialog opened twenty seconds in still shows the starting figure. I plan to record an accelerateEndTime from SystemClock.uptimeMillis() when the boost starts. I will also give the activity an accelerateSecondsLeft() method that works out the remainder from that end time, and have AccelerateDialogFragment call it. I prefer this to decrementing the stored value every second, since uptime is what the test's run() advances and one timestamp cannot drift. Stopping the boost still zeroes the stored value and turns fast mode off. I want the speed text redrawn both at start and at stop. Whether it is redrawn today still needs a look, and the stop path is probably where that goes.

In the existing boost test, I will capture the seconds before running 20 s. After that I assert the speed text equals main_speed with NumberFormatter.formatAbbreviated of twice totalStoneSpeed(), and that accelerate_time_view reads accelerate_time_left with seconds − 20. I then dismiss the fragment so the later accelerateDialog() call gets a fresh dialog. After the boost ends, I check that the speed text is back to the single rate and that the time view is GONE.

The board reload bug is an ordering problem. Once the status arrives, the handler calls board.showUnits and sets lastProduceTime only afterwards. showUnits removes the old board's stones, and cancelling a running produceAnimator makes that stone produce. That production is measured against the old lastProduceTime, so the wealth the server just sent gets the whole gap added on top. Moving the assignment before showUnits makes the old stones credit almost nothing. I would rather do that than stop cancelled animations from producing, because a cancel mid-cycle may be a real production elsewhere. I will leave a comment so nobody moves the line back.

For that test, I open the screen, run 30 s, then pause and stop the controller while keeping it for a later destroy. I set GameServer.state().wealth to 700 and wait until unit 0's produceAnimator has stopped and started again, so the old board is mid-production when the new screen opens. The assertion is that total wealth is below 700 plus one second's totalStoneSpeed(). That leaves room for a small credit but not for thirty seconds of it.

The rain counts shown rounds in pref_red_packet_rain_show_times with no notion of the day. openRedPacketRain will compare a stored pref_red_packet_rain_date against TimeUtils.getTodayDate(). If they differ, it writes today's date and resets the count to zero before computing the rounds left. The test seeds the date as 20000101 with six rounds shown; a click must start RedPacketRainActivity. Then it sets six rounds again, now under today's date, and a second click must start nothing and show red_packet_rain_icon_no_times_toast. That relies on AwardEvents.getAwardTimes() being at most six, which I should confirm.

Two related gaps also need closing. After a coin purchase, StoreStoneItemView should call NotificationEvents.notifyRefreshLevelRewardView() so the main screen's coins redraw behind the store. StoreDialogFragmentTest can then drop its manual remove and refreshValues. The rail test's tapping logic can also move into a helper that locates the target in window coordinates, so a second cart can be tapped beside unit_0.